When a user leaves the booking confirmation screen while a booking is still in flight, the request and the status polling that follows keep running. Their callbacks can then fire on a destroyed activity. They try to show or hide dialogs and touch views that no longer exist, and the polling goes on hitting the backend for nothing. The broadcast receivers on this screen are already cleaned up on destroy. The booking request and its status polling should be stopped the same way, so that nothing arrives after the screen is gone.

Right now the booking flow calls carDataService.book(bookRequest) on the io scheduler, observes on the main thread, and subscribes with an ApingErrorSubscriber. On a successful response it starts a second chain: LongPollBuilder.addPausingAndRunningThread around carDataService.getBooking, with a takeUntil that stops at CONFIRMED, REJECTED or the timeout. Both subscriptions are fire-and-forget, because the returned Subscription objects are thrown away. onDestroy unregisters geocodingReceiver and proposalDetailsReceiver, but it has no handle on either Rx chain. A late book response or poll result therefore runs the callbacks on a dead activity. Those callbacks hide the progress dialog, show result dialogs and call handleBookingError.

I'll keep a single CompositeSubscription field on the activity. I'll add the outer book subscription to it, and add the inner poll subscription when it is created, then call subscriptions.unsubscribe() in onDestroy next to the receiver cleanup. A composite fits better than two separate Subscription fields. The poll chain only exists after the first response arrives, and a composite handles "add later" without any null bookkeeping. I use unsubscribe rather than clear because the activity is finished at that point. An unsubscribed composite also unsubscribes anything added to it afterwards, which covers one edge case. If the book response is already queued on the main thread when onDestroy runs, the Subscriber should already be unsubscribed and its onNext probably won't run. If anything still ends up adding the poll subscription, it is cancelled straight away instead of leaking.

The cancellation goes upstream too. Unsubscribing the poll chain should stop LongPollBuilder from scheduling more getBooking calls, though how its pausing thread reacts to unsubscribe still needs a look. Nothing else in the file needs to change. The comment in onDestroy should now mention pending requests as well as receivers. Timing behaviour stays the same, since the timeout is still only checked when a poll response arrives.

A test should start a booking with a delayed fake carDataService, destroy the activity, then emit a response. It should check that no dialog callback runs and handleBookingError is not reached. A second case should destroy the activity mid-poll and check that getBooking is not called again afterwards.